After a user-info response, the callback decides whether to refresh the logged-in user's points or cash by comparing gender with an unclear string resource, and it names the check isFemale. Male users should get points refreshed and everyone else cash, consistent with the other callbacks, so balances update correctly.

Today UserInfoCallback compares resp2.user.userGender, ignoring case, with R.string.point_user_gender and stores the result in a flag called isFemale. When the flag is true it takes userPoint; otherwise it takes cash. A zero value from the server keeps the stored balance, and the session is saved either way. The resource name says nothing about which gender it holds, and the flag name disagrees with its use. The related callbacks (CallInfoCallback, CallResponseCallback) are being moved to compare against R.string.gender_male, so this one should do the same. I am leaving the branch structure alone: rename the flag to isMale, point the comparison at gender_male, and fix the comment.

The zero-means-no-value rule stays, so a real balance of 0 is still not stored. The remaining question is whether R.string.gender_male exists with the value the server actually sends; that still needs a look. If point_user_gender is then unused, it can probably go. A test should check that a male response updates only userPoint, a female response updates only userCash, and a zero from the server leaves the stored value unchanged.